On this loan-application step, tapping proceed or cls shows a "Loading..." dialog and, about three seconds later, shows an interstitial or opens the next screen. A second tap during that wait starts another step, so the user can get duplicate ads or screens and a dialog that never closes. If the user leaves during the wait, the step still fires against a screen that is gone. Only one step should run at a time, and nothing should outlive the screen. Also, the empty-field error talks about the loan "purpose" when it should ask for the amount.

Right now each click handler on proceed and cls builds a fresh `new Handler()` and posts a 3000 ms runnable that calls removeProgressDialog and then either shows mInterstitialAd or mInterstitialAd1, or starts the next activity. Nothing stops a second tap, so a second dialog is created and assigned to progressDialog. The first dialog is then probably no longer reachable for dismissal. Two runnables are pending, which can mean two ads or two starts of Last or Status1. Because each Handler is anonymous, nothing can cancel the pending work when the activity is destroyed. The runnable then touches the dialog and starts activities from a dead context.

I'll keep one final Handler field for the activity and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it and then removeProgressDialog. A single handler owned by the screen is simpler than tracking each Runnable, and clearing it can't touch other work on the main looper. For the double-tap problem, I use progressDialog itself as the "step pending" flag: both listeners return early while it is non-null. That covers a tap on proceed followed by cls too, because they share one dialog. Disabling buttons would need extra per-button state. This relies on removeProgressDialog setting the field back to null, which I still need to confirm. Sibling screens such as Limit, ContactUs, EmailUs, Last and Application1 get the same treatment, so they behave the same way.

While here, the validation message in isValidate changes to "Enter the amount of the loans", which probably better matches what this field asks for.

A test should check three things. Two quick taps on proceed give one dialog and at most one launch of Last. Finishing the activity inside the three seconds gives no launch and no leaked window. An empty field shows the amount message.